The range-jobs tests cover storing an analysed target, but nothing checks how a new target's editor chooses its preselected result from the analysis it is given, or how the analysis screen handles early or cleared input. Add coverage so that perfect, pretty-good and directional results are pinned, including the mirroring for a left-handed shooter. Also cover the warnings shown when analysing without a centre or without holes, and confirm that clearing starts the analysis over. This is scoring logic shooters rely on, and it can silently drift during refactors.

The existing test class drives the real activities through Robolectric. It opens the main screen, starts a session, analyses a photo and checks what the target editor receives. The last test confirms that a stored analysis arrives with the feedback, images and range id it expects. The class never varies the analysis numbers handed to NewEditTargetActivity, though. So the mapping from bullseye position, group centre and spread to a RangeShot.ShotFeedback has no coverage. The guard messages in NewTargetAnalysisActivity have none either.

For the mapping I want a small static helper that builds the Intent directly, without going through a photo. It sets RANGE_ID, a fresh random ID, and CENTERX/CENTERY for the bullseye. It sets STDX/STDY to one spread value and GROUPINGCENTERX/GROUPINGCENTERY for the group, then returns whatever the analysis_result spinner shows. I keep the Y coordinates fixed at 500 so that only horizontal offset and spread vary. Building the Intent by hand is much cheaper than tapping out holes for each case, and it isolates the classification from the tap-to-coordinate path. That is why I prefer it to reusing the analyse-photo flow the existing test uses. I call texts(editor, 0) after setup, as the other editor checks do, before reading the spinner. UUID needs importing for the random ID.

The classification test expects PERFECT when group and bullseye coincide with a spread of 10. It expects PRETTY_GOOD when the group is centred but the spread is 30, and also when the group is off by 30 with a spread of 10. An offset of 100 to the right should give THUMBING_OR_TOO_MUCH_TRIGGER_FINGER. After setting the hand_preference boolean in default shared preferences to true, the same offset should give TOO_LITTLE_TRIGGER_FINGER. I open the main activity first so there is a context for the preferences. I write the preference with commit so the next editor reads it synchronously. These points sit well inside or outside the likely bands. I still need to check the editor's actual thresholds to be sure 30 lands in PRETTY_GOOD and not in a directional band.

The second test walks through the analysis screen's menu. With nothing tapped, action_analyze_target should toast "You must select the center before analyzing.". After one tap, which sets the centre, it should toast "You must touch the holes made on the target.". Then I tap two holes, analyse, and clear with action_clear_target. ShadowToast gives me the latest toast text, so I import it. The message strings in the test have to match the app's resources exactly, and I still need to check them.

Clearing should really reset things, not just hide the overlay. So after clearing I store the analysis and open the editor that launches. The editor should show rounds_fired as "0" and a BLANK result. Its intent should carry no STDX extra, so nothing from the discarded analysis leaks through. That last check needs assertFalse, which means one more static import.

No production code changes here. The new tests lean on existing helpers such as openMain, newSession, analyzeNewPhoto, tap, startedFrom, text and selected. I assume PreferenceManager is already imported, since the helper class probably uses it, but I still need to check that. The tests pin down the four feedback outcomes, the hand mirroring, both guard toasts, and that clearing leaves a blank, zero-round result.